SettingAccountFreeDialogFragment no longer matches its list base class. The hook names it overrides, initAdapter and afterListInit, are being unified across list screens, and FreeAccountInfo moves to the tenant bean package. This dialog needs to follow so the project compiles again and the dialog keeps working.

Right now this dialog imports FreeAccountInfo from tenant.entity. It overrides initAdapter, where it sets up SettingAccountFreeAdapter and initializes views, and afterListInit, which is empty. The list base classes are moving to one set of hook names. Other subclasses already override initData for adapter setup and onSummaryUpdated for summary display. They used to call that second hook showRecordCount, showSummary or initListener. So the @Override annotations here would fail against the renamed base, and the old import would fail once the class lives in tenant.bean.

The fix is a rename only. initAdapter becomes initData, with the same body. afterListInit becomes onSummaryUpdated and stays empty, because this dialog shows no summary. I keep the overrides instead of deleting them, since the base methods are probably abstract. Note that initData here takes no arguments, unlike the initData(Bundle) overloads elsewhere, so I keep the signature exact.

It still needs a check that FreeAccountInfo is now only referenced from tenant.bean. A test should confirm the dialog compiles, its adapter is set up, and its list still shows the free accounts.